Two helpers in CommonUtil lose data. readFromStream returns only what the first read happens to deliver, so slow or chunked responses come back cut short, and an immediately ended stream reaches the write with -1. strCharsetBytes ignores the charset it is given and encodes with the platform default, so fixed-width fields (EUC-KR for Korean text, for example) get the wrong bytes. Both should do what their signatures promise.

Right now readFromStream makes one call to in.read into a 5 MB buffer and writes that count straight into the ByteArrayOutputStream. Any stream that hands back data in pieces, which network streams routinely do, gets truncated after the first piece. If the first read returns -1, the write throws, the exception is caught and printed, and the caller gets an empty array. The fix is the usual loop: read until -1 and write each chunk, keeping the same buffer and the catch-and-print behaviour, so an I/O error partway through still returns whatever was collected so far. strCharsetBytes calls input.getBytes() with no argument, so cs is never used. It should call getBytes(cs). The space padding and the IndexOutOfBoundsException for input longer than outSize stay as they are, and the comments on both methods need updating to match.

The tests should pin down both points. For the charset, "가" at width 4 in EUC-KR must give 0xB0, 0xA1 and two spaces. For the stream, one that returns at most two bytes per read must still come back as the full "portal". Robolectric is probably needed as the runner for that test class.